Across the map screens, bottom sheet states are set with bare integers like 3 and 4, and API levels are compared against raw numbers like 33. Readers have to remember what each number means, and some comments only exist to decode them. I want these written with the platform's named values, so the intent is obvious and the code reads the same everywhere, with no change in behaviour.

In PlaybackActivity, `bottomSheetBehavior?.setState` is called with 4 in two places, each followed by `setPeekHeight(0)`. It is called with 3 after `updateBottomSheetForOrientation` when `fullScreenMode` is true. 4 is `BottomSheetBehavior.STATE_COLLAPSED` and 3 is `STATE_EXPANDED`, so using the constants changes nothing at runtime and makes each call say what it does. The same pattern appears elsewhere: `bsTrip.setState(4)` and `tripBottomSheet.state = 4` in the detail map activities, and `mBottomSheetBehavior.state = 3` in LiveTrackingWaste. In LiveTrackingWaste the comment explaining "3 is STATE_EXPANDED" can shrink once the constant carries that meaning. The detail activities also compare `SDK_INT >= 33`, which becomes `Build.VERSION_CODES.TIRAMISU`.

I'm replacing values with the existing library constants rather than adding local named constants, because the library already defines them and anything local could drift. BottomSheetBehavior probably needs an import in files that don't reference it yet. It is worth searching for other raw state ints, including comparisons such as the one in onQueryTextChange. No behavioural test is needed, since the values are identical. A successful build plus a quick check of collapse and expand is enough.